When a versioned patch in the repository has no version recorded, its Component Properties page still needs a sensible heading. Today nothing guards how such a patch is headed, so a missing version could show up as a blank or "null" heading without anyone noticing. Starting from dbhost1's Database Server link, then its patch set, then the Database Server patch, the details page should read "Component Properties for: Database Server 10.2.0.1.0", taking the version from the component. This behaviour needs to be pinned down so it does not regress.

The console already walks from a host's configuration summary through the oracleComp view to a patch set, and from there to each patch's details. The details heading names the patch, and with versions stored in mgmt_inv_versioned_patch the test data always gives it one. I don't know how the page behaves when that column is null, and the shipped data never exercises it. So I want a test that clears the version and checks that the heading still carries a version, taken from the component: "Database Server 10.2.0.1.0". I still need to check that the page code really does this fallback, and fix it if it doesn't.

The test fits with the other page tests in ConfigPagesTest. It first navigates with the versions intact, because the link labelled "Database Server 10.2.0.4.0" and the patch-set destination link are found that way. Only then does it null the version for the two patch sets C2…01 and C2…02, using a direct JDBC connection to the emrep database. Host and port come from PGHOST and PGPORT, defaulting to localhost and 5432. After that it follows the Database Server link in the patch set and asserts on the hTxt heading.

Because the test changes shared fixture data, the restore has to sit in a finally block that sets the version back to '10.2.0.4.0'. That way a failing assertion can't break later tests that expect the version. Nulling only those two GUIDs keeps the effect narrow. Each assertion prints the page it checks as its message, so a failure shows what was actually rendered. HTML-escaped ampersands in the hrefs need unescaping before they are fetched.